In the editor's free layout, the selected photo does not behave like a photo in a puzzle cell. Rotate does nothing on it, and clearing the selection leaves its border on. Reset, zoom, move and Change also fall short. The free-layout photo should respond to all of these the way a cell's photo does.

Today the rotate entry point in BaseTemplateView only handles the puzzle case: with a puzzle and a selected index it enters edit mode 4 and hands the angle callback to the piece. In every other case it calls onDone, so a BitmapQuadLayer selected in sViewEditor never opens the rotate panel. I'll add a branch for the case where sViewEditor is shown and its selected sticker is a BitmapQuadLayer. That branch seeds the panel with the sticker's current rotation through onAngle and switches to edit mode 3. Mode 3 is probably the one that still draws the photos, whereas 4 is a cell's mode. The slider is then meant to turn the photo through onScaleChanged, which still needs a look. The clear-selection path calls clearSelection on the editor but leaves the photo's selected state, and so its border, in place. I'll also call updateSelectionState(false) there.

StickerView needs its own handling for a BitmapQuadLayer. Moves go by a fiftieth of the view, zoom goes by 0.05 of the scale, and reset re-centres and re-fits the photo. EditorActivity should route Change through onBitmapSaved when the layout is not a puzzle. A test should pin down a few things. Reset should restore the opening canvas. Moving the rotate slider should set the sticker's rotation to the panel's angle. Zoom, move and Change should each alter the canvas.